When the quick keyboard hides after lifting the input view and keyboard view to make room, both views stay lifted instead of going back to where they were. Hiding the keyboard should always return the views to their original position.

When the panel is shown and the space below `targetRect` is smaller than `keyboardHeight`, `inputView` and `keyboardView` are moved up with `offsetTopAndBottom(-offset)`. On hide, the code calls `offsetTopAndBottom(0)`. That method moves a view relative to where it is now, so 0 does nothing and the lift is never undone. The hide path should instead apply `offset` with a positive sign to both views and then reset `offset` to 0. The reset keeps a second hide from moving the views again.

A second problem would follow from that fix. The field `offset` is currently also used to hold the free space below the target. When that space is big enough, no lift happens, but `offset` still holds the space value. Hiding would then push the views down by that amount. So the space goes into a local `space` variable, and `offset` only ever holds the amount the views were actually moved.

A test should cover three cases:
- Show with the target near the bottom, then hide: the view tops return exactly to where they started.
- Show with enough room: hiding leaves the views where they are.
- Hide called twice: the second call does nothing.